The adapters and activities are full of lint noise. There are redundant casts on every findViewById result and a getDesc() call whose value is thrown away. getItem builds a temporary variable only to return it. The view pager's isViewFromObject breaks if the page layout's root ever stops being a RelativeLayout. We want this cleaned up with no change in behaviour, so real warnings stand out.

In AppsAdapter, onBindViewHolder calls lAppsBeans.getDesc() and discards the result. It is probably only a plain getter, so dropping it should not change behaviour, though I still want to confirm it has no side effect. The MyViewHolder constructor casts each findViewById result to CardView, TextView or ImageView. With a compile SDK where findViewById is generic, those casts are redundant because the target type is inferred from the field. getItem stores appsList.get(position) in lDbData and returns it, which can simply be one return.

I'll apply the same idea across the other adapters and activities. That covers MoreAppsAdapter, StatusAdapter, StatusViewPagerAdapter, MainActivity, MoreAppsActivity and StatusActivity. In StatusAdapter, Integer.valueOf(position) for setTag can rely on autoboxing. In StatusViewPagerAdapter, isViewFromObject casts object to RelativeLayout before comparing. A reference comparison needs no cast, and dropping it removes the ClassCastException risk the comment warns about, along with the now-unused RelativeLayout import. I'm deliberately not restructuring the click handling or the typeface loading; this stays a no-op refactor. A check should confirm that item clicks, the share and copy tags, and paging still behave as before.